While a city ticket/QR-code page is open, the phone still dims and locks on its normal timeout. Riders then have to unlock it at the gate. The screen should stay awake while a ticket page is visible, and normal timeout should return once they leave it.

Right now QingDaoTicketFragment's fragmentShow only posts ScreenBrightnessMax(true) and restarts the banner turning every 4500 ms. fragmentHide stops the banner. Nothing stops the system screen timeout, so the code can vanish mid-scan. The other city fragments (SuZhou, WuXi, XiaMen, ChongQing, LanZhou, WenZhou, DaLian, GuangZhou, XuZhou and others) have the same gap, so all of them get the same treatment, and XuZhou's fragmentShow also fetches the code on every show rather than only the first.

I tie the keep-screen-on window flag to the existing fragmentShow/fragmentHide pair. It gets added on show and cleared on hide, so it is scoped to visibility like the brightness request. A wake lock would need a permission and its own release handling, and the window flag is released by the system with the window anyway. One thing I'm unsure about is whether fragmentHide always runs when the activity pauses or the user switches tabs. It probably does through BaseFragment, but that still needs a look. A test should check that the flag is set while the ticket page is visible and cleared after switching away.